The shared notification list in Utils holds the old NotificationModel type. Push notifications now arrive with a title, message, type, media link and creation time. The list needs to store that richer push-notification model, so screens that read it can show every field.

Right now Utils keeps a static notificationList typed as ArrayList<NotificationModel>, imported from the models package. The push-notification code works with a model that carries title, msg, notiType, mediaLink and crTime, and that model lives in the pushNoti package. While the shared list holds the older type, code that receives pushes would have to convert each item into a NotificationModel, and probably some fields would be lost. So I'm changing the list's element type and its import to NotiModal instead of adding a converter. That keeps one model for notifications.

Changing a public static field's type breaks every caller that adds to or reads from notificationList and expects NotificationModel. Those call sites, and any adapter that binds the list, still need a look and have to switch to NotiModal's getters. It's also worth checking whether NotificationModel is used anywhere else once this is done. A simple check is that items added from the push handler come back from Utils.notificationList with all five fields still set.